Popup call sites across the app are hard to read because the popup base class exposes single-letter methods. Examples are `s(...)` to show a popup anchored on a view and `o(...)` to set its layout. Readers need method names that say what each call does. The popup behaviour itself should not change.

In this listener, two branches build a `TextChoosePop`, give it a layout holder and a gravity, and then call `titlePop.s(...)` on an ImageView from the activity's binding. Going by how it is used, that call anchors the popup to the view and shows it, but nothing in the name says so. The same pattern repeats in other handlers, which also use `o(layoutId)` to set content and `.d` to reach the context. I am renaming the base-class members to `showPopupWindow`, `setContentView` and `getContext()`, and updating every caller to match. I am not adding wrapper methods beside the old names, because two names for one action would keep the confusion alive.

The arguments, gravity values and anchors stay exactly as they are, so behaviour should be unchanged. Other short names such as `f(...)` and `m(...)` stay for now. Any caller I miss will fail to compile, which makes the compiler the main check. A quick manual run that opens each popup will check that it still anchors where it did before.